Many test classes pin the JVM default time zone to Asia/Shanghai with the same hand-written save/set/restore code in setup and teardown methods. The duplication is easy to get wrong or forget. Each test should get Beijing time, with the previous zone restored afterwards, from one shared piece of code.

Today HuangLiFactoryTest keeps a static TimeZone field. A @BeforeClass method saves TimeZone.getDefault() and sets Asia/Shanghai, and an @AfterClass method puts the saved zone back. AstroCalculatorTest and LunarTest repeat this exactly. The Robolectric tests do it per test in @Before/@After, sometimes mixed in with unrelated setup. I want one JUnit rule, BeijingTime, in the zwz test package. The class-level tests use it as a @ClassRule and the per-test ones as a @Rule, which keeps each class's current scope. A rule restores the zone even when teardown throws partway through, which the hand-written teardown cannot promise. It also lets the mixed setup methods shrink to their real job and get honest names like lunarOfTheDay and freshFestivals.

One edge case needs care. In HuangLiFactoryTest, FACTORY is a static initialised when the class loads, which happens before the class rule applies. So it must not depend on the default zone, or it never did. That matches today's @BeforeClass, which also ran after static init. The rule itself needs a small test that pins two things: inside, the default is Asia/Shanghai, and afterwards the earlier default comes back, even when the test fails.